When the HUD overlay panel is bigger than its 16×16 texture, the edge strips and the centre fill come out wrong: they read past the texture instead of reusing its border and middle parts. The panel should come out as a clean nine-slice at any width and height, with the corners kept and the edges and middle stretched, so the HUD background looks right at every size.

The panel branch of HudOverlay draws the four corners as s×s pieces from the corners of the 16×16 panel texture, which is fine. The edges and centre, though, go through m_280163_, which takes one width and height for both the screen area and the texture area. Passing w - 2 * s or h - 2 * s there means the texture region is as wide as the on-screen span. Once the panel is wider or taller than 16, that runs past the texture bounds, so the edges and middle show wrapped or wrong pixels instead of the border and fill. For sizes near 16 the mismatch is small or absent, which probably explains why this only shows on larger panels.

I'll switch those five calls to m_280411_, the blit overload that takes a separate destination size and source region. The destination stays w - 2 * s by s (or s by h - 2 * s, or the full inner area), and the source is the fixed 16 - 2 * s slice between the corners, so the slice stretches over the span. Tiling the slice in a loop would also work, but stretching is simpler and fits a flat panel. This assumes s stays under 8 so that the source slice has positive size, and that w and h are at least 2 * s. A check should render panels much larger than 16 and confirm the edges and centre match the texture with no seams against the corners.